Sound effects in the menu scenes (shop, equip, level select, spin) are triggered by passing bare numbers such as 0, 1, 2, 3, 50 or 51 to the sound manager. Nobody reading a click handler can tell which effect plays, so it is easy to pick the wrong sound or miss an inconsistency between scenes. I want every such call to say in words which effect it plays: button, small button, forbidden action, page turn, purchase and so on. What players hear must stay exactly the same.

Right now every interactive element in SceneShop calls DataSoundManager.getData().playSound with an integer literal. The numbers follow a pattern once you collect them. 0 plays on ordinary dialog buttons and 1 on small taps like skill icons or the ammo counter. 2 plays whenever an action is refused or the player lacks currency and is sent to the store. 3 plays on tab and page switches. 4 follows a successful item or gun purchase, 5 an unlock, 6 an ammo purchase and 7 a skill upgrade finishing. 50 plays on back buttons. SceneLevel also uses 51 when a level is picked. None of this is written down at the call sites. SceneLevel, SceneEquip and SceneSpin use the same numbers with the same meanings.

The problem is readability and maintenance, not behaviour. A reviewer cannot check that "not enough gems" always gives the forbid sound without memorising the table. The jump from 7 to 50 suggests the numbering reflects how sounds are registered in DataSoundManager rather than anything a caller should care about. I still need to look at how the manager loads its sounds to confirm that.

I'll give DataSoundManager public static int constants whose names describe the effect. Those are SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_UNLOCK, SOUND_BUY_AMMO, SOUND_LEVELUP, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. Each one holds exactly the integer it replaces. Then every call site gets the named constant. An enum would be tidier in principle, but it would change the signature of playSound. Every caller, including the ones in scenes I am not otherwise touching, would need updating at once. The manager's internal indexing would also need a translation step. Int constants keep the method signature and the runtime values identical, so no sound can start playing differently.

The main edge case is getting each name right against its number. I'll derive each name from the contexts where the number is already used. 2 sits in else branches that redirect to the store or refuse an ammo change, and on the forbidden upgrade button, so it is the forbid sound. 6 appears only after addBulletNumber, so it is the ammo purchase sound. 7 appears both when the upgrade animation ends and when a spin ends in SceneSpin, so I'll name it for the upgrade sound rather than something narrower. I also need to keep the quirks. The skill upgrade dialog's close button plays the back sound while other dialog close buttons play the plain button sound. I'll preserve that as it is instead of "fixing" it silently in a rename. Gaps in the numbering don't matter as long as the values are copied exactly.

Beyond SceneShop, the same substitution has to go through SceneLevel, SceneEquip and SceneSpin, and probably any other scene or game-play class that calls playSound with a literal. I'll search the project for playSound calls with numeric arguments so none are left behind. A half-converted codebase would be more confusing than either extreme. In-game sounds that don't fit these UI names may need constants of their own. That needs a look before I decide how far to go.

A test should pin each constant to its historical value, 0 through 7 plus 50 and 51, so that a later renumbering breaks loudly instead of silently swapping sounds. Beyond that, a quick manual pass through shop, equip, level and spin should confirm that each button still sounds as before.